The floor/room screen still sizes its tabs through the old DpUtils helper. The rest of the app is being moved onto one shared utility class, and this leaves it on a second copy of the screen-size and dp-conversion code. The tab layout should come from the shared helpers so there is one implementation. Every tab should keep its equal share of the screen width, its 40dp side margins, and its text width.

In FloorRoomActivity the tab bar splits the screen width, read from DpUtils.getScreenSize, by tabCount. Each inflated view_order_tab TextView gets 40dp left and right margins and a text width of its share minus 80dp, all converted with DpUtils.dpToPx. The new ToastUtil class now holds app-wide helpers and a ScreenSize type with public width and height fields. Since callers across the project are being pointed at it, this file should read screen size and dp values from the same place instead of keeping DpUtils. That means swapping the import and the four call sites. The arithmetic stays the same, and so does the comment's worked example of 1080 px / 3 with 80dp at 3x density.

ToastUtil is new and its full listing is long, so I still need to confirm it really exposes getScreenSize(Context) and dpToPx(Context, float) with the same signatures and return types as DpUtils. I also need to check that it computes them the same way, for example the dpToPx rounding and whether the width includes system decorations. If not, tab widths could shift by a pixel or more. ToastUtil.init must have run, but this only uses the passed mContext, probably. Whether DpUtils can be deleted depends on other callers. A check should pin down that on a known display each tab's width and margins match the old values for several tab counts.